In the organization screen, a search result row for a member who has no avatar can show the wrong face. RecyclerView reuses row views, so if that row last showed someone else's picture, the old image stays and the member seems to have another person's photo. The same can happen in the department member list. A member with no image, whether it is missing or empty, should always show the default head icon, so people are never shown with someone else's picture.

In ClassificationSearchAdapter, the head image is loaded with GlideUtils.loadRoundCircle only when userImg is non-empty. Otherwise nothing is done to classificationSearchHeadImg. Rows are recycled, so the ImageView keeps whatever drawable it had from its last binding. In OrganClassificationAdapter the member row has the same gap, and one more flaw: it checks `userImg != null`, so an empty string is still passed to Glide. What Glide does with an empty URL probably doesn't reliably clear or replace the old image.

The fix is an else branch in both places that sets the image to R.drawable.icon_mine_head_default. In the organ adapter I also change the check to TextUtils.isEmpty so null and "" are treated alike. I could instead clear the view in onViewRecycled, or rely on a Glide placeholder. But resetting in the bind path is explicit, keeps each bind self-contained, and shows a real default avatar rather than a blank. The Glide path stays as it is for members who have an image. Other fields in these binders, such as roleName, probably have the same stale-on-recycle pattern, but that is a separate issue.

The test should pin down the recycling case directly in OrganizationTest. It opens OrganizationActivity for a unit and waits for the tree to load. It searches for 王五, then plants a recognizable ColorDrawable on that search row's head image to stand in for a previously shown avatar. It then searches for 张三, presumably a member without an avatar, whose row should reuse that view. It asserts with assertNotSame that the planted drawable is no longer what the row shows. I avoid asserting on the exact resource drawable, since comparing drawables from resources under Robolectric is fragile. Proving the stale image is gone captures the bug.